When Android recreates the SJTJKuCunFragment inventory statistics screen, for example after process death, the fragment loses the shop and platform it was opened with. Both fall back to their defaults, so it loads data for no shop. The fragment should reopen with the same shop and platform.

Right now getInstance builds the fragment with new, then writes shopId and platform straight into fields. When the system recreates a fragment, it calls the no-arg constructor and puts back only the arguments Bundle. Plain fields don't survive that. A constructor that takes parameters would be just as fragile, because the system never calls it. The sibling fragments (SJTJXiaoShouFragment, SJTJShangPinFragment, KCTZListFragment and the others) have the same flaw and are getting the same fix. This one should match them.

I'll keep the field assignments in getInstance so callers behave the same as before. I'll also put both values into an arguments Bundle under "shopId" and "platform" and read them back in onCreate. I'll guard that read with a null check on getArguments(), because an instance built without the factory has no arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that shopId and platform still match what was passed to getInstance.